On the detail screen, each row hosts its own nested horizontal list. When a user scrolls one of these lists to its end, more items should load into that same list. Today the load can land in whichever row was bound most recently, and recycled rows may trigger it more than once. Each list should load its own content, exactly once per trigger.

Right now `detailAdapter` holds only the most recently bound `ImageDetailActivityContentsAdapter`. Every bind replaces it, and every listener attached in `addScrollListener` calls `detailAdapter.loadMore()` when `itemTotalCount <= lastVisibleItemPosition + 1`. Scrolling an older row to its end therefore loads more into the newest row instead. There is a second problem. Rows get rebound when recycled, and `addScrollListener` adds a fresh listener each time, so listeners stack up on the same `RecyclerView` and `loadMore` can fire several times per scroll.

I could keep a map from view to adapter or store the adapter in the view holder. It is simpler to have the listener ask the `recyclerView` it receives in `onScrolled` for its adapter and cast that to `ImageDetailActivityContentsAdapter`. The cast assumes every inner list uses that adapter, which I should confirm where the adapter gets set. For the stacking, I clear that view's scroll listeners before adding the new one. This drops any other listeners on the inner list, so I still need to check that nothing else attaches one there. The field comment about `detailAdapter` also needs updating. A test should scroll a non-latest row to the end and check that only that row's adapter gets one `loadMore` call, including after the row is rebound.